The post-creation screen in the forum does not read or build cleanly against the current project. It calls the image file selector library and its own helpers through short, unclear names. It looks views up through an id table that the project no longer uses. It calls older standalone helper functions and getter/setter pairs where the project now uses extension functions and properties. Its base-class overrides no longer match the shared fragment base. I want the screen to compile against the current APIs and behave exactly as it does today, including photo capture, image picking, draft discard and post submission.

Today the fragment holds its camera helper as a field of type `e`. It registers a callback of type `g.a` whose two methods are both called `ʻ`, and it forwards `onActivityResult`, `onRequestPermissionsResult` and the save/restore hooks through more `ʻ`/`ʼ` calls. Nobody can tell which call does what without opening the library. Views are found with `Ids.*` from a separate id table instead of `R.id.*`. Helpers are called in the old standalone style: `dpToPx(context, 8f)`, `showToast(context, ...)`, `showLoadingDialog(context)`, `fileToUriString(File(it))`, and `hideKeyboard()`/`showKeyboard(...)`. `ForumPost` and `UserStats` are filled through `setX`/`getX` calls, and the screen closes through `closeScreen()`. Other fragments such as the image selection, preview and tag screens are moving the same way, so this file has to follow or it stops compiling.

The plan is a rename with no change in behaviour. The helper becomes `ImageCaptureHelper` with an `ImageFileSelector.Callback` that has `onSuccess`/`onError`. The forwarding calls become `captureImage(this, 100)`, `onActivityResult`, `onRequestPermissionsResult`, `onSaveInstanceState` and `onRestoreInstanceState`. I keep request code 100, because the result routing depends on it. Every `Ids.x` becomes `R.id.x`, and the `unnamed.ViewIds.Ids` import goes away. The rest of the changes are mechanical:
- Helper calls take the receiver form: `context.dpToPx`, `context.showToast`, `context.showToastMessage`, `context.showLoadingDialog()`, `context.getScreenSize()`, `context.getWindowToken()`, `context.createAlertBuilderWithMessage(...)`, and `File(it).fileToUriString()`.
- The keyboard calls become `view?.hideSoftKeyboard()` and `showSoftKeyboard()` on the edit text.
- `FlowRadioGroup` spacing is assigned through the `horizontalSpacing`/`verticalSpacing` properties.
- The thumbnail call becomes `loadImageWithSize`, and the overlay is cleared with `hierarchy.setOverlayImage(null)`.

I could have wrapped the old names in local aliases, which would be a smaller edit. But that keeps the unreadable surface and goes against what the sibling fragments are doing, so I use the real names directly.

Some of these are signature changes, not just renames, and need care. `createContentView` now takes a non-null `ViewGroup`, probably to match the updated base class; the other fragments make the same change. I replace `onRestoreInstanceState` with `onViewStateRestored`, because the fragment callback that carries the restored bundle is `onViewStateRestored`. The bundle there is nullable, and I still pass it straight to the selector. I should check that the selector accepts null on a fresh start. `dialog.dismissSafely()` becomes `dismissSafely(dialog)`, and `closeScreen()` becomes `pop()`. I still need to check that `pop()` on the base class closes this fragment the same way `closeScreen()` did. That matters in the success path of `queuePost`, in back press and in both branches of `confirmDiscard`.

For the model objects, I am assuming `ForumPost` exposes `kind`, `isAnonymous`, `cellPostKindId`, `content`, `localTag`, `createFrom`, `photos` and `user` as Kotlin properties. I am also assuming `UserStats` has `avatar`, `id` and `name`. The boolean getter is the one I need to watch. `post.isAnonymous()` turns into the property `post.isAnonymous`, and the anonymous branch must still keep the avatar, use the localized anonymous name and leave the id null.

Nothing else about the logic should move. The 20 and 5000 character bounds stay, as do the image min/max checks, the 300 ms delayed submit and the `file://` prefix handling. The comparison of the image count against 9 also stays as it is.

To verify, the module has to compile. A camera capture should add a URI-string path to `imagePaths`, update the add buttons and redraw the thumbnails. Recreating the fragment mid-capture should still deliver the result, through save and `onViewStateRestored`. Back press with a draft should show the confirm dialog, and with an empty draft it should close at once. A successful submit should post the create event and close the screen.